Test helpers for opening screens live in two places. MainScreenTest owns a generic open(Class, Intent) that other test classes import from it. Launcher has a nearly identical open(Intent) with its own build-setup-idle steps. Tests should rely on one shared way to start a screen, so test classes don't depend on each other.

Right now MainScreenTest defines a static open(Class, Intent) that builds the activity with Robolectric.buildActivity(screen, intent).setup(), idles the main looper and returns the controller. Several other test classes statically import it from MainScreenTest, so they are coupled to a sibling test class. Meanwhile Launcher.open(Intent) repeats the same build, setup and idle sequence after resolving the class from the intent's component name. Two copies of the "start it as Android does" logic can drift apart.

I'll move the generic typed open(Class<T>, Intent) into Launcher and have open(Intent) delegate to it, keeping one place for setup plus looper idling. The intent may be null when there is none. MainScreenTest then drops its copy, imports Launcher.open, and no longer needs Looper or Robolectric imports. Every test that imported MainScreenTest.open has to switch to Launcher.open. Overloads by parameter count stay unambiguous. The existing screen tests already cover it: they should still find resumed activities with the looper drained.